The StartTripWithStation mutation, like our other GraphQL operation classes, implements its operation contract through short, unclear names such as y_2, e(), b(), c(), a() and d(), with writer calls like p0. Nobody can tell from reading it which method is the operation name, the id, the document or the variable serializer. I want this class written against the named Apollo runtime API so it reads plainly and can be checked against the library. The operation name, id, document text and serialized variables must stay exactly as they are.

Today StartTripWithStationMutation is a data class implementing y_2. From their bodies I can map each method: e() returns the operation name "StartTripWithStation", b() returns the fixed id string, c() builds the document, a() wraps StartTripWithStationAdapter through c_2.b(…, false), and d() writes the single "input" variable. It does that with writer.p0 for the key, then a c_2.b wrapper around InputAdapters.startTripWithStationInputAdapter and a call to its a method. Every behaviour is already right. The only problem is that none of it is readable.

The cleanest fix is to implement Apollo's Mutation interface directly and use its real member names: name(), id(), document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). The c_2.b(x, false) pattern is the object-adapter wrapper, so it becomes x.obj(false), and the final write becomes toJson. I could keep the odd names and explain them in comments, but that leaves the mystery in the types and in every call site. I could also add a local alias layer, but that is another indirection to maintain. Importing the library types states the contract where it lives.

The edge cases are all about keeping output identical. The id literal, the document text with its __typename selections and per-type errorCode aliases, and the "input" key that matches $input all stay byte-for-byte the same. Staying a data class keeps equality by input. The other mutations I'm converting the same way follow the same pattern. ApplyPartnerDiscount is the subtle one: its optional milanATMInput is written only when it is an Optional.Present, through nullable().present(). It still needs a careful look so that omission behaves the same as before.

A test should pin name(), id() and document() to their current values. It should check that serializeVariables on a known input produces an object with exactly one "input" key whose JSON matches the input adapter's output. It should also check that adapter() parses a sample trip response.